This click listener no longer builds. The project's shared pieces have moved and been renamed: the request builder, the base view model, the signing helper and the JSON helper. Some fields the listener read on the bind-phone and login screens are now reached differently. The listener still points at the old packages, names and fields, and it uses a string helper that is going away. It should compile against the current code and behave exactly as before for binding a phone, requesting an SMS code and opening the question card screen.

The listener switches on `kind`. In case 0 it reads the phone and SMS code from `BindPhoneActivity` and, when both are non-empty, shows loading and builds a bind request. Which request depends on the activity's code type, and an unset type throws `UninitializedPropertyAccessException` for "type". The SMS-code case disables the button, starts the login countdown, signs a map with one timestamp and sends the code request. The question case serializes the question list into a bundle under "list" and navigates to `QuestionCardActivity`. Every one of these paths reaches through a name that has changed.

The causes are mechanical. `ApiRequest` now lives in `network` and `BaseViewModel` in `base`; sibling listeners already import them from there. The signing helper is `SignUtil`, not `SignUtils`, and the sibling code calls `SignUtil.sign(map, time)` with the same shape. `JsonUtil` exposes `INSTANCE` and a `moshi` field whose `adapter(...)` feeds `JsonUtil.toJson`; the old `types.of` route is gone. On the activities, the companion is reached as `BindPhoneActivity.Companion`, the code type field is `type`, and the login countdown timer goes through `getCountdownTimer()`. `Strings.concat` is dropped from the imports, so the debug log line becomes ordinary string concatenation with the same text.

I am renaming in place rather than restructuring. The view model side now offers `codeRequest` and `sendSmsCode`, and routing the SMS case through them is tempting. But that would change which fields are signed and how "data" is built, and that belongs in its own step with its own checks. Here I only want the file compiling with identical requests going out. I keep the exception message "type", the single `currentTimeMillis` read shared by the signature and T, and the empty-field guard in case 0.

For the question case I keep the raw `List.class` adapter, because that is what the current code asks for. The newer Kotlin listener builds a parameterized `List<QuestionDataBean>` type instead. That difference needs a look, to confirm the raw adapter still writes each bean's fields, but it is a separate decision. The local `util` variable stays unused, as it is now. The log text stays "asda --> json = " followed by the data.

Some things need a look elsewhere. `type` must be readable from this class, since it is accessed directly, just as `codeType` was. `countdownSeconds` is still read as a field while the timer now goes through a getter, so both must stay visible on the login activity. The other imports, such as `LoginModel2` and `JsonUtil` in `app.util`, still need checking against where those classes live now. `ButtonClickListener` is being moved to the same packages, so the two stay consistent.

A test should confirm that case 0 with an empty phone or code neither shows loading nor sends a request. It should confirm the SMS request goes to "api/sys/pk/anon/v2/phone/code" with S and T computed from one timestamp, and that the button ends up unclickable. Finally, the "list" bundle entry should hold the JSON for the question list, and `QuestionCardActivity` should be the target.